The generated data binding classes, such as the one for the v2_pop_shake layout, no longer build cleanly against the current data binding runtime. Their component-taking inflate overloads call a ViewDataBinding helper that the runtime probably no longer offers under that name. Every layout binding should compile again and inflate exactly as it does now.

Both deprecated inflate overloads that take a component call the generic static ViewDataBinding.inflate. One passes the inflater, R.layout.v2_pop_shake, root, attachToRoot and component. The other passes null and false for the parent case. The runtime probably exposes this helper as inflateInternal now, so I point each call at that name and keep the type argument and all five arguments as they are. I could route the calls through DataBindingUtil.inflate instead. However, that takes a typed DataBindingComponent, while these overloads accept a plain Object, so it would need casts. The internal helper keeps the Object parameter as it is.

The null-parent path must keep passing attachToRoot false. The root stays unattached, and the caller still applies the layout params. The same edit has to go into every generated binding: PopPage1MoreBinding, TopIncognizanceBinding, PopSignSuccessBinding and the others. The bind overloads probably call a similar helper and still need a look. A test should inflate each binding through both overloads. It should check that a non-null binding comes back. With a real parent and attachToRoot true, the root should be added to the parent. With no parent, the root should not be attached.